The delete-confirmation dialogs on the customer profile screen still build analytics events with the old `screenName` / `eventName` argument names. The analytics event type is moving to a single vocabulary across the app: `component` for where an event comes from and `event` for what happened. These dialogs need to use it so they compile and report the same way as every other call site. The tracked event strings, such as "cust_profile_deletecancel", must not change, so existing dashboards keep working.

In `ShowDeleteAlertDialog` and `showCustDeleteAlert`, each negative and positive action first calls `AnalyticsHelper.trackEvent` with an `AnalyticsEvent` built from named arguments `screenName = "Profile_Fragment"` and an `eventName` string. After that it calls `onDismiss`, `onConfirmDelete` or `onFirstDelete`. Across the codebase the same type is built under several different names for the same idea: `screenName`, `fragmentName`, `eventName`. The constructor is being settled on `component` and `event`, so this file probably stops compiling until its six call sites are updated.

I rename the named arguments and keep named-argument style. Switching to positional arguments would avoid coupling to parameter names. But `AnalyticsEvent` clearly has several optional fields, such as `widgetName`, `customEvent` and `screenClass`, so positional calls would be fragile and harder to read. I could keep the old names as aliases on the type, but that keeps two vocabularies alive, which is the problem being fixed. The string values stay exactly as they are, including the odd spelling "cust_profile_confcanel". Reports key on these strings, and correcting it would quietly split the metric. The order of tracking before each callback, and which callback each button fires, also stay the same.

Other call sites need the same treatment: the profile header, the icon rows, the contact view models, the search keyboard helper, the import screen and the notes link. A few also use `widgetName`, `customEvent` or `screenClass`, and those probably stay as they are. I still need to check that none of them expects a different field. A test should press each dialog button and assert that exactly one event is tracked. It should check that the event has component "Profile_Fragment" and the exact event string for that button, and that the matching callback runs afterwards.